Image paths in favorite questions are made absolute with a hard-coded host. So pictures break or point at the wrong place whenever the app talks to a different server. The picture URL should follow the app's configured server address, as other requests do.

Right now FavoriteQuestion builds `pic` by gluing a literal host string onto whatever relative path comes back under "pic" in the JSON. The same pattern shows up in FavoriteItem, LoopImage, CheckQa, AudiStar and StudyTrackAdapter, and they don't even agree on which host to use. The app already has a configurable server address through `URL.getServer()` in the requester package. I'll use that instead of keeping a literal or adding a new constant per class, so images come from the same server as the API calls. It also means there's only one place to change.

Behaviour otherwise stays the same. The prefix is still added unconditionally, so an empty path still yields just the server address, which the existing comment notes. A test should check that `pic` equals the `URL.getServer()` value followed by the JSON path, including when the path is empty. The other model classes and the adapter need the same switch.